The shop screen has three stability and display problems. It crashes when the category request returns a result that parses to nothing. Each time the header rebinds, the banner pager gains another page-change listener, so page indicators get updated more than once. The original price on product items shows in the wrong font because a later typeface call overrides the intended one. All three should be fixed.

In the category callback, `json2List` can probably return null when the payload is empty or malformed. The code clears `cateBeans` and then calls `addAll(beans)`, which throws on null. I'll guard the add so the list simply stays empty. `getAd()` still runs afterwards, so the rest of the load sequence continues. In the header bind path, `vp2.addOnPageChangeListener` runs on every bind. A RecyclerView rebinds headers often, so anonymous listeners pile up and each one probably toggles the dots. Keeping a reference and removing only our own listener would work. But this pager gets its listeners only here as far as I know, so calling `clearOnPageChangeListeners()` just before adding is simpler. I should still check that nothing else, such as an indicator library, registers on `vp2`, because clearing would drop that too.

For the item binding, `tvPrice` gets the Rubik Medium typeface and then, two lines later, is overwritten with DIN Alternate Bold. The second call looks like a copy-paste slip beside the matching `tvPrice1` line. I'll delete that stray call so `tvPrice` keeps Rubik and `tvPrice1` keeps DIN. Tests should check three things. A null or empty category response must not crash and should leave `cateBeans` empty. Rebinding the header several times must leave exactly one listener firing per page change. `tvPrice` must end up with the Rubik typeface.